Snapshot and call-stack code, and the GUID dispatcher, all refer to the transaction context through the oddly suffixed name TransactionContext6. The numeric suffix says nothing, makes the API harder to read, and stands out against the rest of the transaction-monitor package. Every caller should refer to it by the plain name TransactionContext, with no change in behaviour.

Today SnapshotAgent imports TransactionContext6 and takes it as the parameter type of beginSnapshot and beginSnapshotIfSampled. The rest of the snapshot area does the same: SnapshotSink, SnapshotScheduler.decide, SnapshotPolicyService.resolveSnapshot, SnapshotManager.takeSnapshot, LeafSamplingInterceptor, the call-stack samplers and GuidDispatcher. Why the suffix exists is unclear, but it only adds noise. The rename goes across the board: one import and the signature or local variable types in each file. In SnapshotAgent the method bodies stay as they are. beginSnapshotIfSampled still reads getTransactionInfo().getId() and checks isSnapshotRequested() on the context.

I am not adding an alias or a subclass to bridge the old name. A plain rename in one pass keeps a single type and avoids two names that could drift apart. Because the signatures change, every implementer and caller has to move together. SnapshotSink implementations, the SnapshotService override in SnapshotManager and the isSampleDue override in DefaultCallStackSampler all need the same update, and any reflective or string-based references probably still need a look. Compilation catches most gaps. Beyond that, a test should show that beginSnapshotIfSampled still starts a snapshot when the transaction is sampled and not excluded, or when a snapshot was requested.